The full-screen image screen ties its image loading to the view's context instead of the fragment's lifecycle. Loads can therefore outlive the fragment, and a cleared request leaves a stale bitmap in the ImageView. Loads should follow the fragment and release their images when cleared.

Right now the custom bitmap target is started with Glide.with(view.context), so Glide binds the request to whatever owns that context, probably the activity, rather than to this fragment. If the fragment goes away, the request is not cleared with it. onLoadCleared is deliberately empty so the ImageView keeps showing the last bitmap, which means a bitmap Glide may recycle stays referenced by the view. I'll pass this@FullScreenImageFragment to Glide.with. The explicit label is needed because inside with(binding) a bare this would be the binding. The rotate buttons and the plain drawable load in the other version of this fragment get the same switch to Glide.with(this).

Once the request is bound to the fragment, clearing really happens. So onLoadCleared should set the placeholder drawable on imageContainer instead of holding onto the bitmap. onLoadStarted should do the same, so the placeholder appears while loading, because a custom target does not do that by itself. onResourceReady still passes the bitmap's width and height to boxesOverlayView. A test should check that the placeholder appears at start and after clearing, and that leaving the fragment cancels the request.